If the camera screen is paused within about 100 ms of resuming, the camera still starts and onCameraReady still runs after the pause. Teardown also leaves roughly half of the custom shape overlays attached. A pause should keep the camera closed, and teardown should clear every overlay.

In onResume, the delayed fotoapparat start and onCameraReady are posted 100 ms later on a freshly created Handler(). onPause clears pending callbacks only on the fragment's existing handler field, as the sibling session fragment's comment also says. A Runnable on a throwaway Handler can't be cancelled, so a quick pause still reopens the camera. I'll post to that field handler instead and drop the android.os.Handler import. The other camera and photo-result fragments have the same pattern and are being moved to owned, cleared handlers too. I'm keeping the 100 ms delay.

The overlay cleanup loops 0 until count and calls removeViewAt(i). Each removal shifts the later children down one index, so every other view is skipped. Once i passes the shrinking child count, getChildAt returns null and the null check silently ends the work early. Iterating from count - 1 down to 0 keeps the indices stable.

Tests should cover two cases. A pause within 100 ms of resume should leave the camera unstarted and onCameraReady not called. Teardown with several shapes should leave customShapes with zero children.